The send-verification-code screen and its presenter still build their log tags through the old `getCLASS_NAME(this)` helper. Other screens in the SDK, such as the verification-info and offer-detail screens, already use the `CLASS_NAME` extension. Bring this screen and its presenter in line so logging reads the same way across the SDK and the older helper has fewer callers. The log messages themselves and the screen's behaviour should stay exactly as they are.

Today `SendVerificationCodeFragment` logs with `Log.d(getCLASS_NAME(this), ...)` in four places: the phone-code success callback, the email-code success callback, `changePhoneNumber` and `changeEmail`. `SendVerificationCodePresenter` does the same in the error branches of both send-code subscriptions, through `Logger.d`. Other fragments already import `one.credify.sdk.core.extension.CLASS_NAME` and call it as a property, so this screen is one of the last places still on the function form. I'm swapping the import and each call site to `CLASS_NAME`. The message strings and the navigation after each log call don't change.

One edge case is what `this` means in each spot. In the fragment, all four calls sit directly in member functions, so `this` is the fragment. In the presenter, the calls sit inside the error lambda passed to subscribe. Kotlin lambdas don't rebind `this`, so it probably resolves to the presenter there. I still need to check how the `CLASS_NAME` extension is declared. If it is an extension property on `Any`, the receiver is resolved the same way and the tag should come out the same. Since the presenter is `open` and generic, it is also worth confirming whether the helper reports the runtime subclass or the declared class, so that subclass tags don't shift.

There is no behaviour to test beyond the log tag. The check that matters is that the module compiles with `getCLASS_NAME` no longer imported in these two files. I should also search for any remaining callers before deciding whether the old helper can go.